The login and payment channel codes are bare integers scattered across the SDK: 4 for Google, 2 for Facebook, and so on. The same number has to be repeated correctly everywhere. Each meaning should be readable at the call site and defined in one shared place, so a mismatch cannot slip in.

In LoginHomeFragment the Google button calls listener.onCodeReceived(4) and the Facebook button calls onCodeReceived(2). Only a comment says what each number means. The same literals appear in LoginManager2's click logging and type names, in SdkApi's "type" parameter, in LoginResult.setIdByMode and in BillingFactory. All of them must agree on the values for a channel to round-trip. I'm moving these codes into a shared constants holder in the login2 package, next to LoginManager2. I'm not defining per-class constants, because the point is a single source of truth.

Each constant must keep the exact value of the literal it replaces. Otherwise the listener, the server "type" mapping and the analytics events silently change. Mode 0 (the ujoy/email account) keeps its literal in the other files. Then the fragment comments become redundant and can go. A test should check that the Google and Facebook buttons still deliver 4 and 2 to onCodeReceived.